The app model class is called AppInfo3. The name is unclear and tells a reader nothing about the type. It should carry a descriptive name, AppRecord, and every dialog, fragment and cleaner that passes app entries around should use that name. This keeps the code readable, and behaviour stays the same.

CleanApkDialog keeps its selected APKs as a List<ContentItem<AppInfo3>>. It takes that list in its constructor and hands the same type back through OnCleanApksListener.onCleanApks. Callers have to match it exactly. ApkFilesFragment builds the dialog from adapter.getSelectedItems(). AutoStartItemDialog, MemoryCleaner's getAllRunningList, and the type == SYSTEM checks all refer to the same class. Renaming only a few places would not compile, so I rename the class itself and update every reference in one pass. That covers generic parameters, nested uses such as AppType, and comments that mention the name. I am not adding an alias or a subclass under the new name. That would leave two names for one concept, which is the confusion I am trying to remove.

The change is purely about types. The dialog's window setup and click handling stay the same. Other implementors of OnCleanApksListener, and adapters or message classes such as ProcessMessageAlt and AppMessage, probably need their signatures updated too, and I still need to check them. No new test is needed. A clean build and the existing tests should pass unchanged.